Data sources and repositories reach the ObjectBox store through DatabaseManager in several inconsistent ways: getBoxStore(), instance.getBoxStore(), instance.boxStore, boxStored, and instance.boxFor. Everything should use a single access path. That makes the call sites uniform and easier to read, and keeps them compiling against one accessor.

Right now OrderLocalDataSource builds its four boxes (order detail, order, tone and look) by calling DatabaseManager.getBoxStore(). Other classes use different forms. LookLocalDataSource, ConsultantBox, ClientBox and RegisterRepository go through instance.getBoxStore(). HistoryRepository uses boxStored, BrandLocalSource uses instance.boxFor, and ProductLocalDataSource uses instance.boxStore. I am settling on one form, DatabaseManager.boxStore, as a property read straight off the object. Every call site will read the same way and no longer depends on how a companion or instance happens to expose the store. Keeping the several variants alongside it would leave the confusion in place, so I switch each call site.

The boxes are still created in field initializers or an init block, so the DatabaseManager store still has to be ready before any of these classes is constructed. This refactor does not change that. The Kotlin boxFor(KClass) extension in this file stays as it is. DatabaseManager itself has to expose boxStore, and any accessor left unused probably needs removing. A test could construct OrderLocalDataSource after the store is initialized, then save and read back an OrderDetailModel.